Our generated view binders still go through our own `binding.ViewBindingUtils` helper. Some binders, such as the base POS sale fragment's, also use its plain lookups rather than required ones. So a view id missing from a layout may not be reported clearly at bind time. We want every binder to do its lookups through ButterKnife's own utility class, the same one the rest of the binding already relies on. Every field and click target should be treated as required. Then a missing or wrongly typed view fails at once, with the field description, instead of surfacing later as an obscure crash.

The fragment binder imports `butterknife.Unbinder` but does its lookups through `ViewBindingUtils`. It uses `findViewAsType` for searchEdit, tblTitle, tvLevel, nickName, userName and saleName, and `findView` for the search and iv_scan click targets. Other binders, such as the product return and select-gift activities, already use the required variants, but still from our helper. The sample recycler activity uses the plain lookups as well. The plain variants probably do not enforce presence the way the required ones do. That makes the fragment and the sample activity inconsistent with the rest. It also keeps a second lookup helper alive that duplicates what ButterKnife ships.

I will swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` and `findRequiredView` with the same ids and description strings. Where a view is both a field and a click target, as in the select-gift activity, I keep the find-then-`castView` pattern. I am not switching to ButterKnife's listener classes. `ViewClickListener` from our `binding` package stays, and the listener bodies and the stored views used by unbind stay as they are. That keeps the change to lookup behaviour only. I will apply the same edit to the other generated binders in the module so no caller of `ViewBindingUtils` lookups remains. Whether the helper class itself can then go needs a separate look for other users.

The edge case is that `BasePosSaleFragment` is a base class. Every subclass layout must now contain search_edit, tbl_title, search, tv_level, nick_name, userName, saleName and iv_scan, or binding will throw. I need to check the subclasses' layouts before relying on this. A test should inflate each affected layout, bind it, and assert the fields are non-null and the click targets invoke `onClick`. It should also check that binding against a layout missing one id fails with a message containing the field description, such as "field 'searchEdit'".